The fake screen used by the cut-scene tests always hands out a canvas, even after the surface is destroyed. Because of this, tests never exercise the real case where lockCanvas returns null between destroy and create. The fake should behave like a phone so the draw path's null handling gets tested.

The fake holder in ScreenShadow returns a new Canvas wrapping its bitmap from lockCanvas on every call, whether or not create or destroy has run. On a device, lockCanvas gives null while no surface exists. CutSceneThread is gaining an early return when lockCanvas comes back null, and right now a test cannot reach that path. I'll track a volatile shown flag on Screen. create sets it true and destroy sets it false, each before notifying the callbacks, so a callback sees the new state. lockCanvas returns null while shown is false. It is volatile because the draw thread reads it while the test thread flips it, the same reason running and paused in CutSceneThread become volatile. I considered a setter on the flag, but that would let a test put the fake into states a real holder cannot reach.

One edge case matters: before the first create, lockCanvas now returns null. Any existing test that draws without calling create probably needs a look and may need a create added. A test should destroy the screen, let the thread loop, and confirm that neither the frame count nor the bitmap changes. It should then create the screen again and confirm that drawing resumes.